The runtime tests for our CMP entity beans cover creating beans and basic relationships, but several everyday behaviours are unchecked. A sequenced bean should be findable by its generated key and through a find-all. Replacing a department's employees with another collection should move their foreign keys. Removing a bean should detach it from its relationships, nulling foreign keys rather than leaving dangling rows. Bean code should be able to reach its own session through its context and report which module it belongs to. These behaviours should be pinned down so that regressions are caught.

Today the sequencing test only checks that two Note creations get primary keys 1 and 2. It never reads a note back. I want to find note 2 by its BigDecimal key and check that its comment is "two", and to check that findAll returns two beans. That proves the generated key is the key the finders use. The relationship test ends after confirming Research has two employees and that employee (1,7) points back to Research. It never changes a to-many side.

I'll extend that test. I create a second department, Sales (number 2), and, inside a transaction, call setEmployees on it with the result of findByDeptNo(1). After the commit, the table should have two TL_EMP rows with DEPT_FK = 2. The keys of Sales' employees should be (1,7) then (1,8). Checking the rows directly catches the case where the in-memory collection changes but the foreign key is never written. I'm relying on the count and keys helpers. They probably exist already, but I need to confirm that.

Removal deserves its own test. I set up Research with Ada and Bob in one transaction, then remove Ada outside a transaction. Research's collection should then hold only Bob's key, so the inverse side is kept in step rather than going stale. Then I remove Research itself. Exactly one TL_EMP row should have a null DEPT_FK, and Bob's getDept should be null. This pins the cleanup of the one-to-many side: removing the department clears Bob's foreign key rather than deleting Bob. Last, a small test creates a department and checks that the bean, reaching its session through its entity context, reports a module name equal to the Dept descriptor's jar name. That bean-side accessor needs support in the example beans and the container.